The typography supplier in TemplateSupplier still builds its TypographySet from the old TypeScale constants, typed as TypeStyle. The rest of the UI now works with TextStyle values and the current typography defaults. For example, the sync status content reads titleMedium from the TypographySet provided through TypographyLocal. Case 18 should build the set from the same fifteen default text styles, named displayLarge through labelSmall, so that the app uses one consistent type system. Each style should still be passed twice, in the same order, without changing which style fills which slot.

In case 18 of TemplateSupplier's switch, the code reads fifteen TypeStyle values from the TypeScale constants, DISPLAY_LARGE through LABEL_SMALL. It passes them to the TypographySet constructor, which takes thirty styles, so the same fifteen are repeated in the same order. Other parts of the UI are moving to the current style names. For instance, the sync status code now reads titleMedium from the TypographySet it consumes through TypographyLocal.LOCAL. The remaining TypeScale/TypeStyle references here are probably the last link to the old scale. The fix is to read each value from TypographyDefaults as a TextStyle, using the camel-case field that matches each old constant.

I am keeping the local variable names and the constructor call exactly as they are. Only the source and the declared type of each local change. Because the thirty-argument order depends on these fifteen locals, keeping the names means the call needs no edits, and the repeat-twice ordering stays correct with no risk of swapping slots. I could also change TypographySet to take fifteen styles instead of thirty. That would reach further than this case, and the constructor's signature should be checked first, so I'm leaving it alone. The TypographySet constructor must accept TextStyle parameters. If it still declares TypeStyle, it has to change in step with this. Any imports of TypeScale and TypeStyle in this file also need replacing with the TextStyle and TypographyDefaults imports.

It is worth checking that each of the fifteen TypographyDefaults fields exists and is not null at the point where this supplier runs. A test should call the supplier for case 18 and check two things. First, that each field of the resulting TypographySet, such as titleMedium, is the matching TypographyDefaults value. Second, that the two halves of the thirty-style set hold identical styles in the same order, with displayLarge first and labelSmall last.